The shared test helpers for driving the club app in Robolectric have two gaps. After logging in, a test can tap a menu tab before the member's home screen has appeared, and that home screen then replaces the tab the test opened. Separately, clicking by text can hit a matching view on a screen underneath the top one, such as a list below its details. Tests need both steps to act reliably on what the member actually sees.

Right now logIn fills in the login and password fields, clicks buttonLogin, and waits only until the menu titles include menu_profile before it idles. The home screen opens after the menu does. So a test that taps a menu tab right after logIn races the dashboard, and the dashboard can land on top of the tab. I'll add a second wait, until getCurrentVisibleFragment is a DashboardFragment. That follows the real order the app uses, and it is more reliable than adding a sleep or more idle calls. I'll also note in the doc comment why the wait is there.

The new classes tests open a class's details above the day list, and the list stays in the view hierarchy underneath. clickText searches the whole screen, so text like "Sign Up" or an instructor's name could match a view on the covered list. I'll add a variant that searches only the current visible fragment's view. It walks up from the matched text to the nearest clickable ancestor, because the text itself is usually inside a clickable row or button. Then it calls performClick and idles. A test should cover opening class info and then tapping the instructor and Sign Up on it.